The voucher unwrap presenter no longer lines up with the gifts manager's reworked API: its calls for the voucher stream, the voucher sync and the open-voucher action use the old forms. It needs to follow the new API so the unwrap screen builds and keeps working like the other voucher screens.

Right now the presenter subscribes to `giftsManager.vouchers()`, picks the entry whose id equals `voucherId` and leaves `voucher` null when nothing matches. It refreshes through `syncVouchers(false)` and sends errors to `handleNetworkError`. The unwrap action calls `openVoucher(voucherId)`, with `isInProgress` set on subscribe. The manager has been reshaped: the stream is now a `vouchers` property, the sync is `syncVoucherStatuses(false)`, and the per-voucher action I map to is `cancelVoucherAssignment(voucherId)`. The detail and overview view models move to the same names. So I update the call sites in place rather than keep shims on the manager.

Only the calls on the manager change. The main-thread observation, progress flags and disposal via `disposeOnInactive` stay as they are. The name `cancelVoucherAssignment` is unclear next to "unwrap", so I still need to check in the manager that it does what `openVoucher` did. A presenter test with a mocked manager should pin down a few things: an emission that matches the id sets `voucher`, and one with no match leaves it null. Sync errors should reach `handleNetworkError`. The unwrap action should call the manager with `voucherId` and toggle `isInProgress`.